The recent-projects loader reads almost entirely as unclear short names. It extends a base class called a_2, and its lifecycle hooks are named b, o, p, q, w, c and z. It reaches the project store through open(f()).query(), while the other screens now go through a common project-store entry point. It should be written against the support library's real loader API and that shared project-store call, so it builds alongside the updated callers and its cursor lifecycle can be read and checked. Delivery, reset, start, stop, cancel and close behaviour must stay exactly as it is.

The loader is meant to be an AsyncTaskLoader of Cursor that keeps the last delivered cursor. If the loader is reset when a result arrives, the cursor is closed and dropped. Otherwise the new cursor is stored and passed to super when the loader is started. After that, the old cursor is closed unless it is the same object or already closed. On reset, the loader stops loading, closes and clears its cursor. On start, it redelivers any cached cursor and forces a load if content changed or nothing is cached. On stop, it cancels the load. Cancelling the background work trips the cancellation signal under the lock. A cancelled result is closed. The background load throws an operation-cancelled exception if it was already cancelled, and otherwise makes a fresh signal before querying. All of that is spelled with single letters, which hides which framework method each override matches.

The need is consistency. Callers are moving to the library's real names: RecentProjectsFragment calls loader.onContentChanged(), TracksFragment uses Loader, CursorLoader, getId() and changeCursor(). Those call sites probably only line up if this class overrides deliverResult, onReset, onStartLoading, onStopLoading, cancelLoadInBackground, onCanceled and loadInBackground. The project query also has to match the shared form, createProjectStore(context).queryProjects(), which RecentProjectsFragment already uses for its initial adapter cursor.

I could instead rebase this class on the project's own com.galmelor.pointer.lib.loader.CursorLoader, which DisplayDataFragment now extends through a queryCursor hook that takes a cancellation signal. That would remove duplicated cancellation code. However, this loader registers a ForceLoadContentObserver, checks getCount and carries a layerId. Folding it into that base changes structure and risks changing behaviour. Renaming in place keeps every branch identical and keeps the scope narrow.

The overload is the trap. The old b(Cursor) is deliverResult, but the no-argument b() called from q() is cancelLoad. Mapping both to deliverResult would make onStopLoading deliver instead of cancel. Similarly, q() called inside o() must become onStopLoading(), and e() inside onStartLoading must become forceLoad(). The observer field has to be the loader's inner ForceLoadContentObserver, created from inside the instance so it binds to this loader. The signal type becomes CancellationSignal with cancel(). The exception becomes OperationCanceledException. The comments that mention i(), v(), e(), y() and z() should use the real names so they still describe the code.

Other things still need a look. The factory must expose createProjectStore and the store must expose queryProjects, since the old open/query pair goes away here. I also need to confirm that setLayerId, which RecentProjectsFragment calls, still exists on this class. The part of loadInBackground that checks getCount, registers the observer and clears the signal on both paths needs any unclear calls renamed the same way.

A test should pin down the behaviour, not the names. Delivering while reset closes the cursor and delivers nothing. Delivering the same cursor twice does not close it. A replaced cursor is closed only after the new one is handed on. After reset, starting forces a load rather than redelivering. A cached cursor is redelivered on start, with a load forced when content changed. Cancelling during a query trips the signal. Loading after cancellation throws before any query. A cancelled cursor is closed.